Log lines that go through the gateway appender, and the logger appender next to it, reach the log files with their `{}` placeholders still in them. Any argument passed to the SLF4J call is missing. For example, a hub line about creating a consumer for a service arrives without the consumer or service name. The lines in the logs should read exactly as the caller meant, with the arguments filled in. Otherwise the hub's own lines are close to useless for diagnosis.

In `GatewayAppender.append`, every branch hands `event.getMessage()` to its sink: `logInfo`, `logDebug`, `logWarn` and `logError`, plus the `sysOut` fallback used when `service` is null. On a logback `ILoggingEvent`, `getMessage()` is the raw pattern from before substitution, so any parameterised call loses its arguments. `getFormattedMessage()` returns the text with the arguments filled in. When a call has no arguments it should be the same string as the raw message, so plain lines probably come out unchanged. I'll switch every use to the formatted message and keep the marker handling as it is. In the ERROR branch, the emptiness test and the text that gets sent should both use the formatted string. That way the check applies to what is actually logged. Formatting the message myself with a `MessageFormatter` inside the appender would only repeat what logback already does and caches.

The logger appender has the same fault in its DBG/INF/WAR/ERR payloads, so it needs the same fix, or lines routed through it stay raw. I'm leaving the throwable path alone. It is sent as a separate message, and whatever it builds from the proxy still needs a look for the same issue. The end-to-end test should register a fresh service and wait for hub.log to contain the filled-in consumer line ("Created consumer-" along with "of E2E-HUBLOG via channel"). That shows the arguments arrive, not only the fixed text of the pattern.